Several view-building spots name their locals after the method that produced them, such as `inflate` for an inflated view and `from` for a LayoutInflater. That makes the code harder to read and review. The names should say what the values are, with no change in behavior.

In MajorPropertyDescriptionDialog.onCreate, the inflated detail_major_description_dialog layout sits in a local called `inflate`. That local is passed to setContentView and to ButterKnife.bind. The name describes the call, not the value, and next to those calls it reads almost like a verb. I'm renaming it to `contentView`, since the view becomes the dialog's content. The same pattern shows up in CategoryFragment and DetailLicenseView. There, `from` becomes `inflater`, and the inflated views become `listView` and `errorView` to match what each one shows. I'm doing all three files together so the naming stays consistent.

This is purely a rename. The inflate call with a null parent, the order of setContentView before ButterKnife.bind, and the window sizing that follows all stay as they are. The renamed local must replace every use in each method, or the code won't compile. Behavior is unchanged, so no new test is needed; the existing dialog and fragment flows should behave the same as before.